The code calls toString() on values that are already Strings and wraps expressions in extra parentheses, for example when building the title and description map entries for the search results list. This adds noise and static-analysis warnings. The code should be cleaned up without any change in behaviour.

In the loop that fills aList, each HashMap gets "title" from t.toString() and "description" from a parenthesised trim/replaceAll chain that ends in another toString(). The description comment says trimming first and then dropping tabs and newlines joins words split only by a line break. Since t is probably a String (it is passed straight to the map's value slot once the call goes), and replaceAll already returns a String, both toString() calls do nothing. The parentheses also add nothing. I remove them and keep the same order: trim, then strip "\\t", then "\\n".

The same pattern shows up elsewhere: redundant casts and toString() in MitmachenActivity, the WebView loaders and the lat/lon string built in KurssucheActivity, plus temp variables in MyDRKUtils. So I do this as one pass across the project. A quick test should confirm that a description like " a\n\tb " still comes out as "ab".